The generated navigation action classes build their toString() text through a helper named CastUtils in a package called stringutil. That name says nothing about what the helper does, and the string helpers are scattered across packages. Each action's toString() should read clearly while its output stays exactly the same.

Today toString() in HomeFragmentToPolicyWebViewAction starts a builder with StringBuilderFactory.create and the opening text. It appends pageUrl and ", pageTitle=", then hands the builder to CastUtils.appendAndBuild, which finishes the string. The name CastUtils suggests casting, but the helper only appends the last value and a closing character and then builds the string. I want that helper to live in a package and class whose names say this, with the builder factory moved to a text package. Another file already imports a format class, so this matches what is there. I am renaming things, not inlining the builder into every action, so each call site stays a one-line swap.

The remaining call keeps the same argument order, so the output should not change. The sibling actions need the same import swap: GlobalBankSelectAction, GlobalToPolicyWebViewAction, the offer-details actions, and any file that only uses StringBuilderFactory. Some Java callers probably import strings.StringBuilderFactory, and these still need a look. A test should check the exact toString() text, including the default empty strings.